The generated view-binding classes expose their three-argument factory under a nonstandard name, inflateAndAttach, while the one-argument factory is called inflate. This makes the API inconsistent. The name also misleads readers, because the method attaches the view only when the boolean flag asks for it. Every adapter, view holder and bottom sheet that inflates with a parent calls this odd name. The three-argument factory should be called inflate as well, matching the single-argument overload and the usual Android view-binding convention, so call sites read naturally. Behaviour must stay exactly the same.

Each binding class, such as ItemLayoutTorviMexTitleBinding or ItemLayoutNewsReactionsBinding, has a one-argument inflate(LayoutInflater). It delegates to inflateAndAttach(layoutInflater, null, false). The three-argument inflateAndAttach takes a nullable ViewGroup and an attachToViewGroup flag. Going by the comments, it inflates detached and adds the view to the parent only when the flag is set, which needs a non-null parent. So "AndAttach" misdescribes most calls. In the adapter's onCreateViewHolder, every branch passes false. The parent is used only for layout params, which is what RecyclerView requires, since it attaches the view itself.

I'm renaming the three-argument method to inflate, which turns it into an overload. I'm not adding an alias or keeping the old name as a deprecated wrapper. Two names for one thing is the inconsistency I want gone, and the callers all live in this project, so I can update them together. The one-argument inflate has to delegate to the new overload. Kotlin and Java both resolve it by arity with no ambiguity. The arguments don't change, so behaviour stays as it is. False remains false, and passing parent still supplies layout params without attaching.

The rename reaches beyond this adapter. The other binding classes need the same change, and so do all their callers: the bottom sheets' onCreateView, NotificationHistoryAdapter, LiquidDistributionAdapter, and TorviMexRelatedAssetsViewHolder, which inflates child rows into newsRelatedAssetsContainer. Other bindings probably have the same issue too. I'll search the whole project for inflateAndAttach so nothing is left uncompiled. A test should confirm that the three-argument inflate with false returns a root with no parent and with layout params from the parent. It should also confirm that passing true with a null parent still fails as the comments describe.